When a learner submits an empty answer, answer checking in the exercise generator should treat it as containing no number, not break trying to read one. Separately, exercises of the third kind group are filed under the wrong topic and should be filed under the correct one.

The answer parser builds a StringTokenizer over the answer, using strings[14] as the delimiters, and calls nextToken straight away to get s0. If the answer is empty, or holds only delimiter characters, there is no token, so nextToken throws NoSuchElementException. An empty submission should simply count as "no number". I'd rather check hasMoreTokens and return 0 early than catch the exception, because the check is cheaper and states the intent, and the caller probably already reads 0 as a non-match. Whether 0 could clash with a real parsed value still needs a look in the callers. A test should feed an empty string and a string of delimiters only, and expect 0 with no exception.

In the category-2 branch, which covers kinds in the type2 range, or any kind below the end of that range when flip is set, setTopic is given 33 but it should be 35. The topic table elsewhere probably needs checking so that 35 matches what the type2 exercises actually cover. A test should generate a type2 kind and assert category 2 with topic 35.